The answer history reached from the question bank home does not reflect what the user actually answered. Its part 1 list shows two topics, including Hometown marked "已答2", even though the user has only saved an outline and never answered anything. The 全部 list of a user's answers to a daily practice question likewise does not show the answer just recorded. Both screens should list only answers the user really gave on the practice screen, with the same scores. Otherwise the history and the answer list are misleading, and the tests cannot catch the case where real answers never make it into them.

Today the history test signs in a user and stores the token. It grants audio recording and storage permissions, then posts an outline for question 102 to uploadIeltsQuesThinking, as the practice screen's save does. After opening the history it expects two part 1 entries, with Hometown first and "已答2". Nothing the test does gives the user two answered topics, or even two answers to Hometown. So those numbers probably come from canned history data in the stub server and not from anything the user did. The assertion passes whether or not the app's answering path works.

I want the history to come from real answers. The practice screen sends answers over the scoring websocket: an answerstart carrying the session id and a requestKey such as Part1.<questionId>, then an answerend, and the server replies with a score. The test should do the same thing for questions 101 and 102 of Hometown. That leaves one answered topic, Hometown, with two answers, so the assertion becomes one item that still reads "已答2". The outline upload for 102 stays, because the result screen still has to show the saved outline.

I could keep or edit a fixture in the stub server, since that is probably where the two rows come from now. But that only moves the fake data around. Going through the same socket protocol as the app ties the history to the path that actually produces answers. Fabricated data then can no longer hide a break in that path.

There are some edge cases. Each question gets its own socket, and I wait on a latch, up to 10 seconds, for the scoring message before sending the next question. This stops the history request from racing ahead of an answer the server has not recorded yet. Each socket is closed with code 1000. A topic the user never touched must not appear at all. The empty part 2&3 page should still show its empty state, since no Part2 or Part3 keys are sent.

Other pieces have to change as well. The stub server probably has to record each scored answer per session, keyed by its requestKey. The history endpoint should group those answers by topic with a count. The my-answers endpoint should return them with their scores. The daily practice test should then check the whole flow: after the spoken answer is scored, tapping 全部 opens IeltsMyAnswerActivity. That screen should list exactly one answer, and its tv_average should match the score shown under the question. Together the two tests should confirm that the history counts only real answers, one topic with two, and that the answer list shows the recorded answer with its score.